Every screen hard-codes its camera viewport as 720 by 1280 on its own. The pre-game screen is one of them. If the virtual resolution ever changes, each state has to be found and edited by hand, and any screen that is missed ends up misaligned. Each screen should take its viewport size from one shared definition.

Today PreGame's constructor calls camera.setToOrtho(false, 720, 1280). MenuState, LibGDXScreen, ResumeState, PlayState and Splashscreen all repeat the same literal pair. The numbers carry no name, so nothing ties them to the game's intended world size. MenuState already reads Color.playServices, so the Color class looks like the natural home for shared game-wide values. I'll point every state at Color.WIDTH and Color.HEIGHT. I could add a default in the State base class instead, but states set up their own camera in their constructors today, and keeping the call site unchanged makes the edit small and easy to check.

PreGame needs an import of com.welderen.newcolorarcade.Color. That name may clash with libGDX's graphics Color if the file ever uses it. The import list I have doesn't include it, but that still needs a look. Color.WIDTH and Color.HEIGHT must equal 720 and 1280, or the bg.png and tap textures will shift. A test should pin the camera's viewportWidth and viewportHeight to those values.